The presenter base class stores and returns its view only as a plain Object, so every presenter has to cast the view it gets back, and nothing checks that a matching view type was attached. Presenters should be able to declare their view type, and the ticket screen's presenter expects to read its view through a method called getView().

Today PresenterBase keeps a raw WeakReference in viewRef. attach takes any Object, and getView2 returns an Object that is null when the presenter is detached or the view has been collected. Callers such as the logon code cast the result to their fragment type. I want to add a type parameter V to the class, type viewRef as WeakReference<V>, have attach take a V and getView2 return a V. I am also adding a final getView() that simply delegates to getView2, because the new ticket presenter calls that name.

The new method must not do its own null handling or return something different. It keeps the same contract as getView2: null when detached or collected, so callers still have to check. Subclasses that extend the raw PresenterBase, like TicketDependencies with attach(Object), should still compile, because the raw type erases V to Object, so the override holds. Their casts stay as they are. Other subclasses probably still need a look to see whether they should now declare their view type. A test should attach a view and check that getView and getView2 both return that same instance. It should also check that both return null when nothing has been attached.